Several classes still route list sizing through the project's own `CollectionUtils.sizeOrDefault` helper, even though the Kotlin standard library already provides the same thing. In this class, the two places that build lists from type parameters should use the standard library's collection-size helper instead. The goal is one consistent, well-known source for these utilities, with behaviour unchanged.

`ChannelUtils` builds two `ArrayList`s sized with `CollectionUtils.sizeOrDefault(iterable, 10)`. One comes from the type constructor parameters of a `TypeConstructorOwner`, the other from the type parameters of a `FunctionDescriptor`. Each loop then reads every parameter's `getTypeConstructor()`. The size argument is only an initial capacity hint, so the contents and order of the resulting lists depend only on the loop. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job: it uses the real size for a `Collection` and the given default, here 10, for any other iterable. I'm swapping to it rather than keeping the local helper, because the same replacement is happening across the codebase. `VersionUtils`, `VipStatusTextHelper`, `QuizQuestionState` and `ReplaceImageLottieDelegate` get the same sizing call, and `ListUtils.listOf` call sites move to `CollectionsKt.listOf`. Once every caller is gone, whether `CollectionUtils` and `ListUtils` can be deleted still needs a look.

This file gains an import of `kotlin.collections.SetsKt`, probably for set handling elsewhere in the class. I still need to confirm that `CollectionsKt` resolves here, either through an existing import or a qualified reference. No test can observe capacity. A test should only pin down that both lists hold one entry per type parameter, in the original order, including the empty-parameter case.